The notary details fragment does not compile against the project's current Android support library and base fragment class. It calls a fragment view accessor that this library version probably does not provide. It also sets its view model through a setter call that probably does not resolve against the base binding fragment. The screen should build again and behave as before. The completion switch should still pick the right confirmation dialog. Confirming an incomplete form should still tick the switch. Inputs and buttons should still be disabled when the transaction is not awaiting notary action.

Today the fragment reaches its views through requireView() in three places. The first decides between showCompletedFormMessage and showIncompletedFormMessage from the notaryComplete switch. The second is the positive-button listener of the incomplete-form dialog, which ticks that switch. The third is disableUIIfNotAwaitingNotary, which disables pinCode, notaryPages, notaryPagesAfter, notaryFileName and the switch, and hides buttonLayout. The project still uses the android.databinding package, so it is probably on an older support library, and requireView() is probably absent there. I need an accessor that exists in that version.

The simplest option is the fragment's nullable view property, dereferenced with !!. That keeps the current contract: each of these paths assumes the view exists and fails loudly if it does not. The only difference is the exception type, a KotlinNullPointerException instead of an IllegalStateException. I considered guarding each call with a null check and returning early instead. That would quietly change behaviour, for example choosing no dialog at all, so I'd rather keep the failure visible. In disableUIIfNotAwaitingNotary I keep the existing safe calls on each findViewById result, since a missing child view is a different case from a missing root view.

The view-model wiring at the end calls setViewModel(viewModel). If BaseBindingFragment declares viewModel as a Kotlin property, that Java-style setter name does not resolve from Kotlin, so I assign this.viewModel directly. I still need to confirm in the base class that viewModel is a mutable property visible to subclasses. That block only runs when context is non-null, and it still builds the provider from context.application.

One edge case stays as it is: the dialog listener can fire after the view is gone and would then crash, just as before. Tests should check three things. With the switch on, the completed dialog appears; with it off, the incomplete dialog appears. Pressing the positive button on the incomplete dialog ticks the switch and then shows the completed dialog. A transaction with isAwaitingNotary false leaves the five inputs disabled and the button layout hidden. The build succeeding is the primary check.